The click-callback helper in the `callback` package has confusing names. The listener object is called `ClickHandler`, and its nested interface is `Listener`. The binding classes also name their handler methods inconsistently: some use `onClick`, one uses `_internalCallbackOnClick`. We want one clear, consistent naming, so readers can tell the per-view click listener apart from the binding that handles the click.

Right now this binding implements `ClickHandler.Listener`. It builds `mCallback3` as `new ClickHandler(this, 1)` and overrides `onClick(int sourceId, View)`. That method reads `mListener` and does nothing when it is null. The names are backwards. The object that actually receives the view click is called a handler, and the binding that handles it is called a listener. The binding's `onClick(int, View)` also sits next to the unrelated `View.OnClickListener.onClick(View)`, which invites confusion. I'm settling on `ClickListener` for the class that implements `View.OnClickListener`, with a nested `ClickHandler` interface whose method is `handleClick(int id, View view)`. This reads naturally: the listener passes the click to the handler.

In this file I only switch the import, the implemented interface, the constructor call, and the overridden method name. The body of the handler stays as it is, and so does source id 1. Every other binding that used the old type has to move at the same time, because the old class goes away. That includes the one that used `_internalCallbackOnClick`. Stragglers will fail to compile, so a build is the main check. A small test could confirm that clicking with `ClickListener` calls `handleClick` with the id it was constructed with.